The album thumbnail grid and its click handling set the check mark's visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The code should express visibility through the named View states, so that the select/unselect logic is clear to maintainers.

In AlbumThumbAdapter's getView, holder.checkMark is shown with setVisibility(0) when selectedFlags says the position is selected. It is hidden with 8 otherwise. It is also hidden with 8 on the camera tile, which gets the album_camera drawable and a PhotoCaptureListener. The companion AlbumThumbClickListener compares getVisibility() against 8 and 4, and it needs a comment just to explain that those mean GONE and INVISIBLE. I want both files to use View.VISIBLE, View.GONE and View.INVISIBLE, which hold those same values.

Behaviour should not change. The adapter still shows the mark only for selected, non-zero imageId entries and hides it on the camera tile. The listener still treats anything other than GONE or INVISIBLE as selected. I'll check that View is imported in both files. A test should confirm that a selected thumbnail shows the mark, that an unselected one or the camera tile hides it, and that clicking toggles selectedFlags as before.